The first-use guides on the main screen's tabs (the home page's guide image and red-packet hint, and the "mine" page's guides) never appear. When tabs are switched, the tab fragments are not told whether they are visible, so they never know when to show. Guides should appear when a tab becomes visible and not while it is hidden.

The tab switch loop shows or hides each tab's fragment in one transaction. The first time a tab is selected, it creates the fragment inline inside transaction.add, so the local fragment variable stays null. Nothing calls setUserVisibleHint on any fragment. The home fragment's showGuideView and the mine fragment's guide logic key off the visibility hint, so they never see themselves as visible. I'll keep the newly instantiated fragment in the local variable. Then, for every tab that has a fragment, I'll set setUserVisibleHint(other == tab). That way the new fragment, the shown one and the hidden ones all get a correct hint.

On a first add, the hint arrives before the fragment's view exists. The mine fragment therefore has to remember the flag and post its guide from initData as well. The home fragment's guard also has to be fixed so it actually posts its runnable. A test should open the mine tab, click through both guides until none remain, and check that a second launch shows no guide.